DialogUtil looks up its Android string resources by hard-coded integer IDs such as 2131099669. These numbers are whatever the resource compiler produced on one build. Any change to the resources can renumber them, and the dialogs would then show the wrong text or fail. The settings, score and game-over dialogs should fetch their music, horizontal/vertical rollback, kill, gold and win texts by resource name. The labels must keep showing the intended strings whenever the resources change or are regenerated.

Right now the settings dialog, the score dialog and the game-over dialog each call Firing.mActivity.getResources().getString with a literal int. The calls only run when Firing.window is false; otherwise the strings stay empty, and the comments say so. The literals 2131099666 through 2131099671 are generated aapt IDs, frozen into source. Nothing ties them to the entries in strings.xml. If a string is added or removed, the numbers shift silently and a label shows the wrong text, or getString throws Resources.NotFoundException.

The fix is to import the generated R class from com.valrorio.game.firemain and refer to the fields by name. Those are R.string.musicopen, hor, ver, kill_man, win_gold and win_game. I could instead look names up at runtime with getIdentifier, but that drops the compile-time check and is slower. Named R fields give a build error if a resource goes missing, and that is the point of this change. I need to confirm each field maps to the same text its old number produced. The order suggests kill_man comes before win_gold and win_game, and musicopen, hor and ver come after. I should check strings.xml to be sure, and check that R is generated in that package.

The Firing.window guard stays as it is, so the window build never touches Android resources. A test, probably instrumented, should open each dialog when Firing.window is false. It should check that each label's text matches the named string resource. It should also check that the labels are empty when Firing.window is true.